The chat UI code still reaches state through Java-style getter and setter calls, such as isVisible() and isStartSide(), though the underlying classes are Kotlin. We want idiomatic Kotlin property access across the chat SDK so the code reads consistently and stays easier to maintain.

Several classes in the chat SDK are moving from getter/setter functions to Kotlin properties. Examples are the keyboard popup's visibility, the start-side flag, the host's isOverlayStartSide and isLaunchButtonEnabled, the adapter's hideAnimationStarted, and overlayWidth and animationDuration. SwipeSheetCallback reads fragment.keyboardPopUp.isVisible() and fragment.isStartSide(). Once those become properties, the call sites have to drop the parentheses or they won't compile. In BaseChatFragment, isStartSide is already a lazy property. The callback also touches keyboardPopUp, hideViews and the adapters, which are protected there. I'm widening those to internal so this callback, living outside the fragment's hierarchy, can reach them as plain members rather than through wrapper functions. root.keyboardIsVisible() probably stays a function, so I leave it alone.

Behaviour must not change. The keyboard check still gates the alpha reset and the hideViews call at slideOffset 1.0. The margin formula, which uses inputWidth, margin and slideOffset, stays the same. The other call sites, including the tooltip, setAnimationDuration and the hint, need the same edits. A test should confirm that the input margin still differs between start side and end side as the sheet slides, and that no hide happens while the keyboard popup is showing.